Activity request and result codes across the app are bare integers such as 15, 22, 116 and 2, and the same number has to be matched by hand between the startActivityForResult call and the onActivityResult case. In the server-creation screen, the group picker and the IP-range scan both depend on this. It is hard to tell what a given number means, and a typo or a clash between screens would fail silently. The codes should be named and kept in one place, with no change in behaviour.

In this server-creation screen, both group buttons, single and multiple, start ServerGroup_SelectContent with request code 15. The IP range flow starts its picker with 22, and onActivityResult switches on those same literals. Only inline comments explain the numbers. Other screens do the same thing: 116 for the skill picker, 105 and 101 for detail pickers, 7 for server creation, and setResult(2) or setResult(1) for saved and added. Nothing ties a launch to its handler except the reader's memory.

I want named constants, REQUEST_SELECT_GROUP and REQUEST_CREATE_IP_SCAN here, alongside the others used elsewhere. They should probably live in a shared base or holder so every activity draws from one set of values. I will not use per-class private constants, because those would leave clashes invisible across screens. Java switch cases need compile-time constants, so the names must be static final ints. The values must stay exactly as they are now. Callers that check result codes such as 2 depend on them, and so might any code I have not touched yet. Both group buttons should keep sharing one code, because the handler already picks the field from the currently selected mode.

Some comments still mention "request code 15" and "22". I will check whether they still read correctly next to the names. I also need to search the remaining files for leftover literals. A test would check that each flow still round-trips: a group pick fills the right field, an IP scan updates the selection, and the constants keep their old numeric values.